Opening the defect edit page for a photo that is neither on the phone nor saved with a defect probably fails instead of opening. The page should open normally and simply show no picture, so inspectors can still add or edit defect details for that spot without the screen breaking.

When no local image file exists, both `EditDetectViewPresenter` and `NewDetectViewPresenter` take the branch that loads a network image. They set `ismodify` and then run a fresh `DefectspotHelper.queryDefectspotPic` lookup by master id, information id and picture id. They pass that result's `getOriginal()` through `NetUrlTransformUtil.convertImageUrl` into Glide. In `NewDetectViewPresenter` the lookup is a local that hides a field of the same name, and its comment assumes a stored spot always exists. For a photo that was never saved, the query probably returns nothing, so `getOriginal()` fails before Glide is reached.

I could add a null check around the query result. Both presenters, though, already hold a `defectspot` that stands for this spot, so I'll load from that and drop the extra lookup and the shadowing local. A new spot has no original URL, so nothing loads and the page stays empty. I still need to confirm that `defectspot` is always set before this branch runs. A test should open the front detect page, call `initData` on the `EditDefectsView` at `edit_rel` with a fresh `AreaDefectsBean`, and idle the main looper. Passing means it completes without an exception.